Map POIs attached to the first page (Index "1") are silently dropped when page info is loaded, because that page ends up with stored index 0, which is treated as invalid. Pages with Index "1" should get their POIs. Only Index "0" or a non-numeric Index should add nothing.

Right now the loop over pageInfos computes the stored index as the larger of getPageIndex(page) minus one and 0. It then loops over the MAP children, which it fetched for every page before computing the index, only when that value is greater than 0. So Index "3" becomes 2 and works. But Index "1" becomes 0, exactly like Index "0" or a non-number, and is skipped. The clamp makes the first real page look the same as invalid input. That is why POIs on page one never show up.

I'll drop the clamp and keep the raw value of getPageIndex minus one. The guard then accepts anything at or above 0, so Index "1" maps to 0 and is read. I need to check what getPageIndex returns for a non-number. If it returns 0, the result is -1 and the page is still skipped. If it returns something else, the skip condition changes. I'll also update the comment to match. Anything downstream that stores or looks up POIs by page index probably assumes index 0 never appears, so it still needs a look. Tests should pin that Index "1" yields POIs at index 0, Index "3" at 2, and Index "0" or non-numeric yields none.